Several node elements and gesture classes hold their interaction source as a loosely named ChatConfig type, even though every use is a Compose interaction source. One example is ToggleNodeElement's shape field and constructor parameter. This obscures what callers must pass and lets unrelated objects slip through until a runtime cast fails. The wanted outcome is that these fields and parameters use Compose's MutableInteractionSource type.

Right now ToggleNodeElement stores a ChatConfig in its shape field, takes one in its constructor, and folds it into hashCode with a null check. Elsewhere, emitPressExit casts its ChatConfig argument to InteractionSourceImpl, and that cast throws ClassCastException for any other kind of ChatConfig. So the declared type says less than the code actually assumes. I'll retype the field, the constructor parameter and the local variable in hashCode to MutableInteractionSource and add the import. Keeping the ChatConfig type and adding instanceof guards would only hide the mismatch. Declaring the real Compose type lets the compiler catch wrong arguments.

The hashCode logic stays the same: the null branch still contributes 0, and the multiplier chain is unchanged. The local variable keeps the name chatConfig, which is slightly misleading, but renaming it is cosmetic. The same retyping has to be applied consistently in SelectableNodeElement, StateKey2, SelectionGestureView, AutofillToggleNode, ReaderSessionAction, the remembered config in ComposableLambda and emitPressExit. Otherwise constructors won't line up. A test should check that two ToggleNodeElements built with the same source and flags are equal and hash alike, and that a null source still hashes without error.